The Moshi adapter for Koo.Video, like its neighbours for Gif, VideoMetaData and RegisterUserRequestDto, is written against helper types in an `unnamed` package: JsonHelpers, JsonWriter2 and a local Duration wrapper. These are not Moshi's own API, so `toJson` does not line up with the `JsonAdapter` it overrides. The duration field also has to be unwrapped on read and rewrapped on write. The adapters should build against plain Moshi and Kotlin types. Video's duration should be a `kotlin.time.Duration` that round-trips unchanged. JSON nulls for required fields should still fail with the same field names.

Today `Koo_VideoJsonAdapter` reads seven defaulted properties and clears a bit in `mask0` for each one it sees. A JSON null for a required field goes to `JsonHelpers.unexpectedNull`. When every bit is cleared (`mask0 == 0xffffff80.toInt()`) it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, using `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The duration is read through `durationAdapter` as the local `unnamed.Duration` wrapper. The fast path passes `duration!!.value` into the property. `toJson` takes a `JsonWriter2` and rewraps with `Duration(value.duration)` before writing. The origin of that wrapper and of JsonWriter2 is unclear. What matters is that `JsonAdapter.toJson` takes Moshi's `JsonWriter`, so the override signature is wrong. The wrap/unwrap dance exists only because the property and the adapter disagree on the type.

I want the property, the adapter and the reflection lookup to agree on `kotlin.time.Duration`. The fast path then passes `duration!!` straight through, and `toJson` hands `value.duration` to `durationAdapter` unchanged. With that, the two comments explaining the rewrap become false, so they go. For null checks and the constructor marker I'll use `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's generated adapters call, so there's no reason to keep a parallel helper.

I considered keeping a small wrapper class and only fixing the writer type. That would leave two representations of the same value and keep the conversion in both directions. The adapter's own comments already admit the wrapping exists just to make toJson mirror fromJson. Dropping it is simpler.

The subtle part is `getDeclaredConstructor`. `kotlin.time.Duration` is a value class over a Long, so the JVM constructor parameter is a primitive long, not a Duration class. The lookup must therefore use `Long::class.javaPrimitiveType` in that slot. If I put `Duration::class.java` there, the lookup fails with NoSuchMethodException the first time any field is missing. I also still need to look at how the argument array for `newInstance` passes duration on that path. The values are boxed for reflection, and a boxed Duration is not a `java.lang.Long`, so it probably needs to be the raw long. The same goes for the unread-default case, where a placeholder of the right primitive kind is needed. I also need to confirm that `durationAdapter` is declared and resolved as `JsonAdapter<Duration>` for the Kotlin type. I also need to confirm Koo.Video's property is really typed that way, since the class itself changes alongside this.

The same substitutions apply to the sibling adapters. Gif, VideoMetaData and RegisterUserRequestDto move to `JsonWriter` and `Util`. The reader's short-named calls become `hasNext`, `selectName`, `skipName`, `skipValue` and `beginObject`. `TypeHelper.parameterizedType` becomes `Types.newParameterizedType`, and the Java adapter uses `Intrinsics.checkNotNullParameter`. Any other adapter still importing JsonHelpers or JsonWriter2 will need the same treatment. `JsonNamedFieldWriter`, `MiscUtils3` and `ReaderStart` stay for now.

Tests should pin several behaviours. A fully populated Video should round-trip with an identical duration, using whatever JSON form the duration adapter defines. A payload missing one defaulted field, say `thumbnailUrl` or `duration`, must go through the reflective constructor without NoSuchMethodException and yield the class defaults. An explicit null for `duration`, `videoSize`, `type`, `shouldAutoPlay` or `downloadUrl` should throw Moshi's JsonDataException naming that property. Finally, `toJson` with a null value must still throw the NullPointerException telling callers to use `nullSafe()`.